The hand-written view state for the pending document screen no longer matches the view interface it implements. Several view methods have been renamed on the interface: the deduped alert, main photo display, loading progress show/hide and current alert dismissal. The interface has also gained calls for setting the title (from a resource or from text), closing the screen, showing a progress message and enabling or disabling the action button. Until the view state follows, it cannot build, and the new calls would not be queued and replayed when the view reattaches. I want the view state brought back in line with the interface.

Right now DocumentViewState implements PendingDocumentView through the usual Moxy pattern. Each view method builds a ViewCommand, runs it through viewCommands.beforeApply, returns early when there is no attached view, forwards the call to every view in this.views, and then calls afterApply. Each command's apply method calls the same method on the view being restored. The overrides and apply bodies still use the old names: showDedupedAlert, showDocumentMainPhoto, showLoadingProgress, hideLoadingProgress and hideCurrentAlert. The interface now calls these showRetry4, showContent, showProgress9, hideProgress2 and hideLoading. It also declares five methods this class lacks. So the overrides point at nothing, and the class no longer satisfies its interface.

For the renames, I change only the method names, in both the overrides and the apply calls inside the command classes. I leave the command class names alone: ShowDedupedAlertCommand, ShowDocumentMainPhotoCommand, ShowProgressCommand, ToggleProgressCommand and HideCurrentAlertCommand. I also keep their constructors, and with them whatever tags and strategies they already use. Renaming those classes too would be tidier, but other code may refer to them, and the replay behaviour should not shift just because the view method names changed. The new names read oddly: a numeric suffix on showRetry4, showProgress9 and hideProgress2, and hideCurrentAlert becoming hideLoading. Why they take that form is unclear, but the interface is what I have to match.

For the new methods I follow the same shape as the existing ones, such as showTwoSidedHint. Each gets an inner command class with public final fields for its arguments and a constructor that passes a tag and a strategy to super. The override does the beforeApply, forward and afterApply sequence.

Picking the strategies is the real decision. Both setTitle overloads (int titleRes and CharSequence title) share the tag "title" under ProgressStrategy. That class probably replaces earlier commands with the same tag, so whichever overload ran last is the title restored on reattach. Separate tags would let a stale resource title and a newer text title both replay. closeScreen2 uses OneExecutionStateStrategy, because closing must not fire again when a view reattaches. showProgressMessage(int progress) uses tag "progress" under ProgressStrategy, so only the latest progress value survives. setButtonEnabled(boolean enabled) uses AddToEndSingleStrategy with its own tag, so only the newest enabled state is kept. Whether ProgressStrategy really behaves this way for these tags, and how it treats the existing progress commands, still needs a look at its code.

Other places need attention too. The concrete view classes that implement PendingDocumentView, and any presenter that called the old names, have to use the new ones. That is probably in hand alongside the interface change, but I should confirm. The fragment being touched at the same time is moving from getDocumentUuid to getIssuerId and from toIssuerInfo to toQrCodeMetaData. That is separate from this view state and needs nothing from it.

A test should attach a mock view after calling the new methods with no view attached. It should then check several things. Only the last title is applied, whichever setTitle overload produced it. Only the last progress message and the last enabled state replay. closeScreen2 runs on the views attached at call time and never replays on a later attach. For the renamed methods, the test should check that a call reaches the view under its new name and that restored commands still replay through that name.